Several provider fields on ApplicationComponent2 have misleading names. The set of interceptors is called cacheSets, the set of transfers is called wrapperSets, and the memoized Pipeline is called pipelineBuilder. The fields should be named for what they actually hold, and the component's test should keep compiling and checking the same sets.

Right now cacheSets holds the whole interceptor set that interceptorBuilder assembles. That set includes chainProvider, listenerSetProvider and cacheEntryProvider, not just cache entries. wrapperSets likewise holds the full set of Transfer dependencies, including upload and download as well as wrapper. pipelineBuilder is a DoubleCheck-wrapped Pipeline, not a builder. I'm renaming these to allInterceptors, allTransfers and pipeline, and updating the internal uses in MediaRegistryFactory and EventFactory.

This is a pure rename, so behaviour stays the same. ApplicationComponent2Test reads the fields directly in its sets array, so it has to use the new names, and other code probably references them too; that still needs checking. The test should keep the same order and the same expected sizes of 8 and 7 at those positions. That way it still confirms the interceptor and transfer sets are unchanged in size.